Stateful session ids restart from the same value every time the server starts, unless the server is clustered. A stateful session reference serialized during one run can then resolve, after a restart, to a different client's new session. Ids should not repeat across runs, so a stale reference reaches no session at all. A test should prove this using two real server runs.

In StatefulSessionEJBHome, lastId is a static AtomicLong that starts at zero. It is bumped to a random value only when the server is clustered, where a SecureRandom value shifted right by 16 is max-accumulated into it. A standalone server therefore hands out the same sequence of ids on every run. A Cart view serialized in one run and deserialized in the next names an id that the new run has already reused. I could add another accumulate call on the non-clustered path. It is simpler to seed the counter randomly when it is created and drop the cluster-only branch. Clustered servers still get random ids, and the comment can say that stale references from earlier runs or other members reach nothing.

To test this, the Naming servlet needs a session parameter. An empty value creates a Cart, adds an item, and prints the cart's view serialized as URL-safe Base64. A non-empty value does the same first calls, so the new run holds a session again, then decodes the old view and prints its items. When deserialization throws InvalidObjectException, the servlet prints "no session". I am assuming that is how an unresolvable reference surfaces, and that still needs checking. The test starts the server in its own JVM twice, with the helpers taking a port. It asserts that the second run answers "200 no session".